The navigation calls in the VIN requests screen post handler messages with bare integer `what` codes such as 286331153 and 17895425. Nobody can tell from reading them which page each one opens, and a typo or a renumbering on the receiving side would silently send the user to the wrong screen or nowhere. I want these navigation messages to refer to the app's page-state definitions by name. The behaviour should stay the same (back, create, vote, comments, VIN card) but be readable and stay in step with the handler's receiver.

Right now each navigation method in VinRequestsFragment builds a Message and sets `what` to a literal number. There is one for popping the back stack with RESTORE_CLICK_EVENTS, one for goToCreate, one shared by goToVote and goToVoteFromLink, one for goToComments with VinChatData, and one for goToVinCard. A comment in the fragment already says each `what` code has to match one the handler's receiver acts on. That contract is only upheld by copying numbers by hand, which is the real weakness.

The app already has a PageStates enum-style holder in the modules.app.enums package. The cleanest fix is to import it and use PS_POP_BACK_STACK, PS_VIN_REQUEST, PS_VIN_VOTE, PS_VIN_CHAT and PS_VIN_CARD. I could add private constants in the fragment instead, but that would only move the magic numbers and could still drift from the receiver. Using the shared definitions ties sender and receiver to one source.

I still need to confirm that each PageStates member is an Int constant usable as `what`, and that it equals the literal it replaces. If the values differ, the receiver would stop matching. I should also confirm the mapping of names to numbers against the handler's own cases. The `obj` payloads and the navigation visibility changes stay as they are. A test should post each navigation call and assert that the message's `what` equals the expected PageStates value and that `obj` carries the right data class.